When the device auth agent's startup throws an IllegalStateException (for example, because the process already created its DRM session), the exception escapes the background start and initialization never reports a result. The agent should instead log the failure, report it, and finish initialization with an error status so callers are not left waiting.

Today doInit launches a coroutine that calls initCompleted with whatever startAgent returns. startAgent brings up Widevine, then the DRM session, then the ESN. If any of those steps throws an IllegalStateException, such as when the DRM session for this process was already made, the exception leaves the launch block and initCompleted is never called. Init then hangs or crashes instead of ending with a status. I'll catch IllegalStateException around startAgent alone. In the handler I log the exception, send StatusCode.DRM_STATE_FAILURE to errorReporter, and use StatusCodes.DRM_STATE_ERROR as the status, so initCompleted runs exactly once both when startAgent returns and when it throws IllegalStateException.

I catch only IllegalStateException and not every exception, because that is the failure I'm addressing; other exceptions should still surface. The doc comment needs to say that an error status is returned when the start throws. A test should force startAgent to throw IllegalStateException and check three things: initCompleted receives DRM_STATE_ERROR, the error is reported once, and the normal path still passes startAgent's status through unchanged.